When an IssueTicketInput goes through a Parcel, for example between activities or when state is saved and restored, it loses its insurance policy details and language. These are the policy number, start, end and creation date, the amount, and the language. They should survive the round trip intact so downstream screens can issue and show the policy correctly.

Right now the Parcel constructor reads creditCardBackNo, approveCode and transactionID, then fareInputs through FareInput.CREATOR, then showBirthday. writeToParcel writes the same fields in the same order. The policy fields and language exist on the object but are never written or read, so any copy rebuilt from a Parcel has them null or zero. I'll write policyNumber, policyStart, policyEnd, amount as an int, policyCreateDate and language right after transactionID in writeToParcel, and read them back at the same spot in the constructor. I put them there so fareInputs and showBirthday keep their relative order.

Read and write order must match exactly. Putting the new fields at the same position on both sides keeps that true. amount has to stay writeInt/readInt. Null strings are fine through writeString. clone() probably needs a look to make sure it copies these fields too. A test should parcel a fully populated instance, including fareInputs and showBirthday, unparcel it, and check that every field matches.